PhotoSaveTask looks up the title for a saved photo with a raw integer resource ID. That number is only valid for one particular build. If resources are added or reordered, the ID can point to a different string, or to nothing at all. The title should come from the take_picture string resource by name, so it stays correct across builds.

Right now run() in PhotoSaveTask calls activity.getResources().getString(2131427458) to build the title for the saved image. That literal is a generated resource ID. aapt can renumber IDs whenever resources change, so the lookup can silently return the wrong text or throw Resources.NotFoundException. Nothing in this file says which string the number means. The intended string is take_picture, so I'll reference R.string.take_picture and add the com.nd.cosplay.R import. Behaviour for the current resources should be the same, and the reference now stays valid after the ID table changes.

The same cleanup runs across related classes. Those include the cancel-order listener, the topic buy views and the points helper, which between them replace numeric string, color and style lookups with R references. Some literals still remain, such as the layout inflate in ActivityListActivity, and they still need attention. There is little to test beyond a check that the saved photo's title equals the take_picture string and that the project compiles against R.